When the category list cannot be loaded from the main API host, the app falls back to a second server, but that fallback request uses plain HTTP. Newer Android versions may block cleartext traffic, leaving the category screen empty. The fallback should use HTTPS, just as the main host does.

In CategoryActivity the code builds the category URL with a protocol filter and fetches it through HttpUtil.fetch with AES decoding. If the result is null or empty, it retries on a second server by swapping the "https://api.cams.example" prefix for a fixed IP address. That replacement turns the scheme into http, so the retry is a cleartext request. The network security config or the platform default may reject it, which means the fallback probably never works. The fix is to keep the https scheme in the replacement string. The path, query and decode mode stay as they are.

One edge case remains. The server at the IP must present a certificate that HttpUtil accepts for a bare IP, and that still needs checking. Other screens probably use the same fallback pattern, so I will look for them. A test should force the primary fetch to return empty and check that the retry URL starts with https and otherwise matches the original.